When the adapter hands a unified native ad to the mediation layer, the mapper's trackViews call is expected to attach that ad to the view the publisher passes in. The ad should reach the view when the view is itself a native ad view, and also when the view is a plain container registered with a native ad view holder. A view that is neither should be left alone without throwing. Today this binding probably does not happen reliably, so impressions and clicks may not be attributed. The behaviour should be pinned down by a unit test.

The mapper class, OooO00o, wraps a UnifiedNativeAd and overrides trackViews from UnifiedNativeAdMapper. I need to confirm what its trackViews does now. The mediation SDK offers two ways to bind: a view that implements the zzg interface and takes the ad through setNativeAd, and a holder object, zze, kept in a static map keyed by container view. The names of these types are unclear, but their roles are plain from how they are used. The mapper should try the direct interface first and then look up the registered holder.

I check the view itself with an instanceof test against zzg, not by walking its children. The publisher passes the root ad view, and the holder map exists for containers that cannot implement the interface. For that second case I look up zze.OooO00o with the given view and, if a holder is there, hand it the ad so that getNativeAd returns it. If the view matches neither case, trackViews should do nothing. A null from the map must not cause a crash, and neither should a view that fails the instanceof test. The two asset maps arrive empty in the test. The binding should not depend on them.

The test builds real android.view.View objects, so the test class now needs a Context. Running under RobolectricTestRunner and taking RuntimeEnvironment.getApplication() gives one. That means the other tests in the class also run under Robolectric. They are pure listener checks and should not mind, but Robolectric has to be on the test classpath for this module, and I need to check that. I declare a small test view that extends View, implements zzg, and records the ad it is given. The UnifiedNativeAd under test is an anonymous stub that returns a headline and nulls everywhere else, so the test does not depend on any real ad content.

The test must pin three things down. After trackViews on the interface view, it holds the same ad instance, checked with assertSame. After a bare View is registered with a fresh holder in the static map, trackViews leaves that holder holding the same ad. A third, unregistered View passes through trackViews without an exception. The static map keeps its entry after the test. That is fine here, since the key is a throwaway view, but I keep it in mind if more tests use the map.